On the service-abnormal order list, two things go wrong. Pull-to-refresh requests the service list even when no user is logged in. After a successful order action, the list reloads only the current page, so earlier rows disappear. Refresh should skip the request when no login is available. After an order action, the list should come back from the first page.

Right now the onRefresh handler resets pageNo to 1 and calls getServiceList unconditionally, then finishes the refresh after 1000 ms. If mLoginBean or its data is null, or the id is empty, that request is built without a user. It probably fails or throws. I'll guard the call with the same null and empty checks on mLoginBean.getData().getId(). I keep finishRefresh outside the guard so the spinner still stops.

In the order-operation success branch (status 200, result 1), mList is cleared and getServiceList runs with whatever pageNo load-more has reached. The list then shows only that page. Resetting pageNo to 1 before the reload fixes this, and I'll update the comment to match. A test should check two things. A successful action from page 3 should reload page 1. A refresh with no login should make no request but still finish the refresh.